In the per-planet moon map, each moon is drawn at a position that includes a rotation by the parent planet's current orbital angle, but the moon's orbit ring is drawn only by its inclination and right ascension. The further the planet has gone along its orbit, the further the moons sit from their own rings. The rings should turn together with the moons so each moon lies on its drawn orbit. Other maps (the full system map and the inner and outer maps) should look as they do now.

Right now createSphereMap draws each planet's orbit ring with an AffineTransform. It moves to the image centre, squashes y by the cosine of the inclination, rotates by minus the right ascension in radians, and moves back. The transform is reset before the bodies are drawn, so only the ring is affected. createPlanetMap gathers the moons plus the planet itself and reuses createSphereMap with drawSphere false. By my reading, computeLocations turns each moon's position by the parent planet's orbit angle. That angle never gets into the ring transform, so a moon drifts off its ring by the same amount. This comes from the location code, so I still need to check it there before depending on it.

The least disruptive fix adds a turn angle in radians to the private createSphereMap and adds it to the right ascension before negating, giving ras = -(RA·π/180 + turn). That way the ring turns the same way the moon does. The public createSphereMap, createInnerMap and createOuterMap pass 0, so their output stays the same. Another option is to change getRightAscension on each moon for the length of the draw, in the same way createPlanetMap already changes orbitDist. That is fragile and needs restoring afterwards. An explicit parameter is cleaner. I also keep the computation in createPlanetMap rather than inside the ring code, because only the moon system needs it.

In createPlanetMap the angle is 2π multiplied by (calc.getDaysFromZero() % orbitTime) divided by orbitTime, using the planet's getOrbitTime. This should match the formula in computeLocations, and I need to confirm that it does, including the sign and the units. If the orbit time is zero the modulo would throw or divide by zero, so in that case I use a turn of 0. One catch: the ring transform only runs for bodies whose inclination or right ascension is nonzero. A moon with both equal to zero still gets a plain, unturned circle. A circle looks the same under rotation, so that is fine. I should also update the comment above the transform so it mentions the turn.

A test should render a planet map at a date where the planet's orbital angle is clearly nonzero, for a moon with a nonzero inclination. It should check that the moon's plotted position lies on its ring's ellipse. It should also check that the inner, outer and full-system maps render exactly as before.